The text translation screen no longer builds against the rest of the app. The shared ad-counter and app-flag state, the background translate job and several ad and UI base types have moved or been renamed, and the neighbouring activities already use the new names. This screen still refers to the old ones. Java helper classes also need direct access to its ad fields and its ad-counting step. When text-to-speech starts up for the source or target side, the usual follow-up handling should run as it does elsewhere. The screen should compile, show ads and speak exactly as before.

Right now TextTranslateActivity imports AdCounter and AppFlags from utils and TranslateRunnable from translate. It names its base activity, banner view, ad request, ad request builder, interstitial and snackbar through short aliases like h_2, g_2, e_2, F1_2, a_2 and k, pulled from packages with unclear single-letter names. onCreate sets AppFlags.status to "come". The private countAndShowAd reads and bumps AdCounter.adCount against the remote config keys ads_count, count_reset, load_ads_count, in_app_ads_count and count_increment.

The other activities have already moved on. ImageTranslateActivity imports state.AdCounter, globals.AppFlags and tasks.TranslateTask. The new VoiceChatTranslateActivity uses AdCounter.count. SubcategoryActivity extends AppCompatActivity and uses AdView and InterstitialAd directly. So this file's references are stale, and the counter field is now count, not adCount. I'm renaming the flag write to AppFlags.state, and I still need to check that globals.AppFlags really declares that name before relying on it.

For the library types I could rename every use of h_2, g_2, a_2 and the rest, as SubcategoryActivity did in Java. In Kotlin it's less churn to keep those names and point them at the real classes with import aliases: AppCompatActivity as h_2, AdView as g_2, AdRequest as e_2, AdRequest.Builder as F1_2, InterstitialAd as a_2, Snackbar as k. ImageTranslateActivity already does this, so the files stay consistent and the body barely changes. One catch: the body still calls members through short names, like interstitialAd!!.c(this) and remoteConfig.d(...). I need to confirm those still resolve against the aliased types at compile time, not assume it. The translate thread just swaps TranslateRunnable for TranslateTask with the same arguments: the text, kind 14 and the activity.

The callbacks that touch this activity (InterstitialCallback, AdLoadCallback2, MessageHandler, ListenerRegistry and others) are probably Java and read its fields directly. VoiceChatTranslateActivity shows that style with plain public fields. A normal Kotlin var only exposes getters and setters to Java. So interstitialAd, adsHelper, remoteConfig, topAdView and bottomAdView get @JvmField. The lateinit properties already expose a backing field at the property's visibility, so they need nothing. countAndShowAd has to become public so an ad callback can drive the counter. Its branch logic stays as it is apart from the field rename.

For text-to-speech, both onInit lambdas (source tts on the first button, targetTts on the target side) only set the locale today. I'm adding a call to TtsInitListener2.onInit with the same result: kind 1 for the source engine, 0 for the target. It runs after the language attempt, whatever the status, so failure codes reach it too. What that listener does with a failure, probably some user feedback, still needs a look, as does whether the kind numbers map the way I expect.

Tests should pin down the counter transitions. When count equals ads_count it resets to count_reset, then loads an interstitial if none is cached or shows the cached one. When it equals load_ads_count or in_app_ads_count, it grows by count_increment, and the first of those also loads an ad. Otherwise it just increments. I'd also check that onCreate leaves AppFlags.state at "come", and that each TTS init forwards its status with the right kind. A compile check is the main guard, especially that the Java callers can reach the @JvmField fields and the now-public countAndShowAd.